Screens that watch a course need the course's sale code, but the presenter only offers the general resource request. Every caller must spell out the category, resource kind, rule, terminal and delay itself, which is repetitive and easy to get wrong. A simple course-by-id request is wanted.

The presenter currently has two ways in. One public entry point calls sendSaleRequest at once, with a delay of 0. The other, getRenviNixByResource, makes the same request after delayMillis. Both take the full parameter set: passport, secondCategory, resource, resourceIds as a string, ruleType, terminalType and terminalPage, and the second also the delay. A course observer only knows the passport and a long course id. Routing it through getRenviNixByResource would make each observer repeat the same constants. I would rather fix them in one place: a course is a goods resource (1), with secondCategory 0, ruleType 1, terminalType 1, no terminal page and no delay.

The id has to become the resourceIds string through String.valueOf. A null terminalPage is passed through, so I still need to check that sendSaleRequest copes with null there. The course observers then have to switch to the new call. A test should pin down the exact arguments the course request produces for a given passport and id, and confirm it goes out immediately rather than through the delayed path.